The message center screen's code is hard to follow because of vague local names. The value read from "teamFlg" is stored in a variable called `str`, and the tapped tab's `MessageType` is called `message`, though it is a category and not a message. These names make the edit-button visibility rule and the tab-switch handler harder to read. Rename them so each name says what the value is. Behaviour must stay exactly as it is.

In the response handler, `jsonObject.getString("teamFlg")` goes into `str`, which has a stray trailing semicolon. The only use of `str` is the check that shows `ivEdit` when the value equals "1" and hides it otherwise. In the top adapter's `onItemClick`, the clicked item is cast to `MessageType` and named `message`. That name suggests a message record rather than a tab category, and it then feeds `currentType` and `fetchMessages(true, ...)`. I'll rename them to `teamFlg` and `messageType`, and drop the semicolon. The same cleanup pass also touches other files, removing dead statements and unused locals.

This is purely a rename, so nothing observable may change. `getString` still throws when "teamFlg" is missing, and the catch still skips the rest of the UI updates. Only the exact string "1" still shows the edit button. Selection still clears every entry in `messageTypes`, selects the one at `position`, and resets `page` to 1. Both renamed locals are scoped inside their blocks, so I only need to confirm that no other reference to `str` or `message` sits in those blocks and that the new names shadow nothing. Existing tests are enough. If a test is added, it should check that the edit button shows for "1" and is hidden for other values, and that tapping a tab fetches page 1 for that tab's type.